The coupon-centre adapter is hard to read and does not follow Kotlin style. The parameter holding the bound coupon is called `title`, though it is the whole item and not a title. Views are fetched with cast expressions into snake_case locals such as `tv_get`, `v_line` and `iv_img`. In the multi-product branch, the loop variable and the inflated thumbnail have vague names. I want the adapter cleaned up to match the neighbouring adapters: idiomatic names, typed view lookups, and no `as` casts. Nothing visible on screen or in behaviour may change. The aim is to make future edits to this adapter less error-prone.

Today `convert` in SmartCouponCentreAdapter receives the bound entry as `title: Item?`, and both branches read every field through that name: `couponProducts`, `cash`, `direction`, `isReceive`, `useState` and `shopName`. The name is misleading. A reader expects a string caption, but it is the full coupon row. The view lookups have a similar problem. They are written as `getView(...)` or `findViewById(...)` followed by `as ImageView`, `as View` or `as TextView`, and the results go into locals like `imgSize`, `v_line`, `tv_get`, `iv_img` and `tv_price`. The name `imgSize` is especially off, because it holds the ImageView and not a size. In the multi-product branch, the loop uses `p` for the product and `inflate` for the inflated thumbnail layout.

Nothing here is a runtime bug. The need is readability and consistency. The other adapters in this component are getting the same treatment. SmartMyTicketAdapter is moving to `getView<TextView>(...)`, and SmartMyCouponListAdapter is naming its lambda parameter `data` and making its locals `val`. Using the generic `getView<T>` and `findViewById<T>` forms gives the type at the call site instead of through an `as` cast. The view classes are the same, so behaviour is identical.

The plan is a straight rename inside `convert`. `title` becomes `item`, and `imgSize` becomes `ivImg`. `v_line` becomes `vLine`, `tv_get` becomes `tvGet`, and `tv_price` becomes `tvPrice`. `p` becomes `product`, and `inflate` becomes `picView`. In the multi-product branch, the thumbnail's `layoutParams` is only assigned once, so it can become `val`. It has to stay `var` in the single-product branch, because it is reassigned to the divider's params there. The inner references use `item.` explicitly inside `item?.apply`, just as they used `title.` before. That keeps the smart cast on the non-null receiver working unchanged.

I considered going further. The received-state text and the enabled/background logic are duplicated between the two branches and could move into a helper. `getView<LinearLayout>(R.id.ll_add_view)` is also called again inside the loop even though `llAddView` is already in hand. I am leaving both alone for now. Merging the state logic is a behavioural refactor that deserves its own review, and this change should stay purely cosmetic so it is easy to verify. The mapping must stay exactly as it is. Not received, or received with useState "0", shows 立即领取 and is enabled. "1" shows the padded 去使用 and is enabled. Anything else shows 已经领取, disabled, on the 99a0b6 background.

I need to be careful about edge cases in the rename. The click listener closure must capture `product`, not some outer variable. Otherwise every thumbnail would open the same product. `llAddView.removeAllViews()` must stay ahead of the loop so recycled holders do not pile up thumbnails. `SpanUtils.with(getView(R.id.tv_cash))` already infers its type and can stay. Elsewhere, SmartCouponCentreListFragment casts `data[row] as Item`. That cast is probably redundant if the adapter's data is typed as Item, so it can be dropped alongside this work. That still needs a quick look at the adapter's generic declaration.

For verification, the visible result should be unchanged for every item type. A test or manual check should bind a single-product item and confirm that the image gets `singleSize` dimensions and the divider gets `singleSize` height. It should also bind a multi-product item and confirm one thumbnail per product at `moreSize`, with price text "¥" plus the price. Each useState case ("0", "1", other, and not received) needs to produce the right label, enabled flag and background. Re-binding a recycled holder with a different item must not leave stale thumbnails. Tapping a thumbnail must pass that product's id to `openSmartECommProductDetailsActivity`.